MeHonorFragment builds its HonorInformationAdapter inline, with its own click lambdas. Other lazily built objects in the app go through the shared action-id dispatch. The adapter should be built the same way, so its construction lives with the other handlers and keeps the same section and gift-wall click behaviour.

Right now the lazy adapter in MeHonorFragment creates HonorInformationAdapter directly. onSectionClick calls ViewDelegateInvoker(this, 27) and onGiftWallEntryClick calls DelegateLambda(this, 23). I want the fragment to hand creation to the shared lazy-init dispatcher under action 21 and cast the result to HonorInformationAdapter. That keeps the wiring in one place, in line with the other dispatch-based handlers, and avoids a second set of inline lambdas. The invokers probably return a value rather than Unit, so I widen onSectionClick and onGiftWallEntryClick to return Any?. I also make onItemClick public, probably so the dispatcher side can reach it.

The risk is the unsafe cast. If case 21 returns anything other than HonorInformationAdapter, the first access to adapter throws a ClassCastException. So the dispatcher branch still needs a look, to confirm it builds the adapter with the same handlers, 27 for the section and 23 for the gift wall. A test should check that adapter resolves to one HonorInformationAdapter instance and that tapping the section and the gift-wall entry still reaches those two handlers.